The device info screen no longer compiles against the current shared code. Its back button still uses the old booster access style, and its memory helpers are imported from an old location. The ad reference it passes to the back-to-home listener is typed as a plain Any. The screen should build again and behave as before. With no boost running, back closes the screen at once. During a boost, an interstitial is shown and the screen closes through the listener.

Today the back button in DeviceInfoAcitivty calls BoosterManager.getInstance().isStarted as a property. BoosterManager is now reached through a `instance` property with an `isStarted()` function, so that call no longer matches. The other activities and GamesFragment are moving to the same form, so I am following that pattern. The memory helpers cpuDirFilter, getMemoryUsageText and getTotalMemoryText were imported from app.viewmodel.util. I am importing them from MemoryInfoUtils.Companion in app.system.memory instead. I assume their signatures are unchanged, and I still need to check each call site in this file. The shared reference handed to BackToHomeListener is a Ref.ObjectRef<Any?>. It should be typed to AdRequest, which is what showInterstitialAd returns and what the listener expects, so I need the app.ads.AdRequest import.

The control flow stays as it is. When the booster is not started, finish runs directly. Otherwise the ref starts at null, the listener is built around it, and the result of showInterstitialAd(3, ...) is stored in it afterwards, so the listener only reads the ad after the call returns. A test should pin down two cases. With the booster idle, back finishes immediately and shows no ad. With it started, the interstitial is requested with 3, the listener receives the same ref later filled with the returned AdRequest, and finish waits for the listener.